The three-argument constructor of ItemBinding names its parameters misleadingly. `root` holds the DataBindingComponent, `mappedBindings` holds the root View, and `includeBindings` holds the mapped slot array. These names should say what each argument really is, matching the other binding classes, so readers stop misreading the super call and setRootTag.

Today ItemBinding's array constructor takes `(DataBindingComponent root, View mappedBindings, Object[] includeBindings)`. It passes `root` as the component and `mappedBindings` as the root view to super. It casts `includeBindings[1]` and `includeBindings[2]` to ImageView and TextView and `includeBindings[0]` to ConstraintLayout, then clears `containerLayout`'s tag and calls setRootTag(mappedBindings). The behaviour is right but every name is off by one role. A reader would think setRootTag receives an array of bindings. I will rename the parameters to bindingComponent, root and bindings, which is what the delegating constructor already implies by passing mapBindings' result third.

This is purely a rename. Argument order, slot indexes, casts, the 3-slot count and the root tag handling stay as they are. The same rename runs across the sibling bindings: RecyclerListBinding, ImageCardBinding, NativeAdCardBinding and the player controls binding. A test is not really needed beyond the project compiling. An inflate test that checks the root's tag is bound and the views are found would confirm nothing shifted.